When a book download fails on the bookshelf, for example because the book was never bought, the failure toast appears, but the cover's progress bar does not reliably clear. It can stay showing, half-filled, over the cover. A failed download should reset the progress and hide the bar so the shelf looks right again.

In BookselfViewHolder, taskError runs on the download thread. For a matching tag it posts the toast through ((MainActivity) mContext).runOnUiThread. It then resets progressBar right there with setProgress(0) and setVisibility(View.INVISIBLE), which touches a view off the UI thread. That is not allowed in Android. In practice the reset is probably lost or raced by progress updates still queued for the UI thread. Those updates can put the bar back to visible after it was hidden.

I'll move both progressBar calls inside the same Runnable as the toast. That keeps the view work on the UI thread and orders it after anything already posted there. The mContext cast stays as it is, and I'll update the comment to say why the posting is needed. A test should start a download of a book the server refuses and wait for the failure toast. It should then assert that the cell's progressBar is INVISIBLE.